In the reel set's payline evaluation, the local variable named `line` holds the id of the symbol a payline pays on. Inside a loop over `paylines` that already uses `l` for the payline, that name reads as a line or line index. Rename it so the evaluation logic is easier to follow, with no change in behaviour.

In `Evaluate`, each payline is walked cell by cell. The first non-wild symbol's id is stored in `line` if it is not a scatter. The run breaks when a later non-wild symbol differs from it. After the loop, `line` picks the pay table for `linePay`, and a value below zero means there is no paying symbol, so the pay is 0. The variable never holds a line: `l` is the payline. The name suggests the wrong meaning, and it sits right next to `linePay`. I'm renaming it to `paySymbol`, which says it is a symbol id.

This is purely a rename. The -1 sentinel, the scatter and wild handling, the break condition and the `Math.max` choice between `linePay` and `wildPay` all stay exactly as they are. I'm leaving `linePay` alone because it really is the pay for the line. The variable is local, so no other uses should need updating. Existing evaluation tests are enough: payouts and `l.run` must come out identical.